The settings item model is awkward to use from our Epoxy controller code. Its `id(long)` returns a plain `EpoxyModel`, so calls cannot be chained. There is also no fluent way to set the title, show the navigation chevron, attach the bound setting item or menu data, or register a click listener in one builder-style expression. Controllers need to build these rows by chaining calls such as `id(...)`, `title(...)`, `showChevron(...)`, `menuItem(...)` and `onClick(...)`, the same way the other setting and menu models are being built.

Right now `SettingCommonItemModel` only has setter-style mutators such as `setTitle`, `setIsNavigate`, `setValue` and `setListener`. Its `id(long)` override is declared to return `EpoxyModel`, which drops the concrete type, so anything chained after it fails to compile. Call sites are probably being written in the generated-builder style Epoxy users expect. I want covariant `id(long)` and `id(CharSequence)` overrides that return `SettingCommonItemModel`. I also want thin fluent methods that delegate to the existing setters and return `this`. Delegating matters because those setters probably already call `onMutation()` and hold any data-binding logic, so I should not write the fields directly.

Callers are not consistent about names. I add both `title` and `titleText`, and both `onClick` and `setOnClickListener`, each pair mapping to the same setter. `bind(SettingItem)` needs an import of `app.setting.coroutines.SettingItem`. `menuItem(Object)` stays untyped for menu data. The getters `getBoundData()` and `menuItem()` return the raw `value` field. `showChevron` takes a boxed `Boolean`, so a null passes straight through to `setIsNavigate`, and that setter's null handling still needs a look.

The sibling models (badge item, check, membership, menu profile, playlist checkbox) get the same treatment. The check model also needs its builder interface extended. A test should chain `id(...).title(...).showChevron(true).menuItem(x).onClick(l)` and assert that the title, navigate flag, value and listener are set. It should also check that `menuItem()` returns `x`, and that `id` still produces the same model id as before.